Tests that involve FileDownloader each wire up its download service by hand, and each does it differently. One helper builds the service, saves and restores the message-flow receiver, and hands the binder to bindService. WelcomeTest and DynamicDetailTest set up the service and register its binder directly. Only the helper keeps the app's receiver in place, so the others can lose download callbacks. We want one shared way for any test to make the download service available, bound from the manifest the way a device would bind it, with the app's side still getting download progress.

Today the helper in V calls Robolectric.buildService(...).create() and onBind itself, then registers the binder with setComponentNameAndServiceForBindService. Around that it reads MessageSnapshotFlow's private "receiver" field first and puts the saved receiver back afterwards. This is needed because on a device the service runs in the ":filedownloader" process with its own copy of the flow. The host has a single process, so creating the service replaces the app's gate as the flow's receiver. WelcomeTest and DynamicDetailTest call Robolectric.setupService and register the binder without this step, so their downloads probably never report back to the app. That is likely why WelcomeTest can only assert that the dialog opens.

I'd rather not copy the manual wiring into a shared place. HostApp can set robolectric.bindRealServices to true so that bindService creates and binds the manifest's service the way the system does. The new Screens.serveDownloads then only has to do a few things. It reads the gate, binds FileDownloadService.SeparateProcessService with BIND_AUTO_CREATE through an empty ServiceConnection, idles the main looper so onCreate and onBind run, and restores the gate if there was one. A reflection failure becomes an AssertionError. A null gate means the app hasn't set up its side yet, so there is nothing to restore.

Ordering matters. The call has to come before the app starts its download, after which the app's own bind finds the already-created service. V.serveDownloads keeps its reset of a stale connection and then delegates. WelcomeTest calls the helper before pressing "立即更新". DynamicDetailTest calls it before opening the preview. WelcomeTest can now pin down the download dialog's title, that its progress text starts at "0%", and that progress actually advances. That last point shows the gate really still receives messages.